The Firestore calls in this registration test, and in the app code and other tests, use short opaque names like j.a().a("users").a(uid).e() and j.denyWrites. They are hard to read and review. The same lookups and write toggles should read in Firestore's usual vocabulary of instance, collection, document and get, with no change in behavior.

Right now the test reaches the user record through com.google.firebase.firestore.j.a().a("users").a(uid).e().getResult(). Then it checks exists(), the name, and an email built from the first 8 characters of the uid. The failure path flips j.denyWrites to true before accepting terms. None of these names says what it does, so a reader has to guess that a() is getInstance, a(String) is collection then document, and e() is get. The same chains show up in the registration code, the messaging service, the chat activity, the view-count controller and other tests. Those probably all need to move together, or the build breaks on whichever side still uses the old names.

I'm renaming only: FirebaseFirestore.getInstance(), collection(), document(), get(), DocumentReference in place of b_2, and update() in place of b(data). The denyWrites switch now lives on FirebaseFirestore. Nothing else in the test changes. So the existing assertions are what pin the outcome: the document exists with the expected name and email after registration, and no user is written when writes are denied.